The focus-result handler in the photo camera view refers to a future type, a result type and a result field by unclear single-letter names rather than the public CameraX and Guava API. That makes it hard to read and fragile to build. It should use the library's real, documented names while keeping the current overlay behaviour.

Right now FocusResultRunnable takes a future typed as com.google.common.util.concurrent.r<w>, where w comes from androidx.camera.core. Its run method blocks on future.get(). It sets overlayUpdater's focusSuccess from result?.a == true, then runs the updater. Any Throwable is caught and logged, not rethrown. None of r, w or a says what it is. What the code means is a ListenableFuture<FocusMeteringResult>, and the field is the "focus succeeded" flag, which the public API exposes as isFocusSuccessful. I'll switch the import, the constructor type and the property access to those names and leave the control flow as it is.

The null-safe comparison with true has to stay, so a null result, like a false one, still gives the red overlay. The comment above it still mentions result.a and should be reworded to match. Every place that builds this runnable probably passes the future from startFocusAndMetering, and I need to check that each one still type-checks. A test should pin down three things: a successful result sets focusSuccess to true, a failed or null result sets it to false, and an exception from get() is swallowed without running the overlay.